The sheet content class for the editor is hard to read. Its constructor parameter is named differently from the field it fills, and a local is declared at the top of invoke and only assigned later. Several locals are never used, like the arrangement objects in both columns. Some are single-use temporaries that only cast a value before passing it on. There are also redundant casts. I want this cleaned up so the class reads plainly. Rendering of both sheets, and the order and arguments of every composer call, must stay exactly as they are.

Today invoke switches on the type field to build one of two bottom sheets. Both open a column with a padded modifier and a measure policy, and both lazily build content objects. For each one the composer's stored value is compared against the empty sentinel, and on a match a new object is stored with a0. Before each object is used it is cast to Function1 in a named local, then handed to a3.Q_2.a or a3.N_2.b. Each column also reads w.m_2.a into an arrangement local that nothing later reads, and the category loop in the second case does the same with arrangement3.

None of this is a behavioural bug. The issue is that the code looks like it does more than it does, and that makes the composer call sequence harder to check. The constructor names its parameter editorViewModel while assigning this.viewModel. In invoke, editorViewModel is declared first and only assigned after the unit and sentinel setup, when it could be declared and initialised in one statement.

My approach is purely local. I rename the constructor parameter to viewModel, and I merge the declaration of editorViewModel in invoke with its assignment. I drop the three unused arrangement locals. Reading w.m_2.a is probably just a static field access with no side effect, but that still needs a look to be sure nothing depends on its class being initialised at that point. I inline the gridContentLambda, rowContentLambda and toolsContentLambda casts straight into the call arguments. In the category filter I rename the loop variable from next to category and compare it against ActionCategory.MANUAL without the cast. Reference comparison does not need the cast, and the element is still added unchanged. The (Iterable) cast on FilterCatalog.aiTools goes too. If that field's declared type is not already an Iterable the code will not compile, so I will check its type.

The obvious alternative is to pull the repeated remember-or-build pattern into a helper. That pattern appears for every lazily built content object. A helper would change where composer.Q, a0 and p(false) happen relative to each other, and the group bookkeeping in these sheets depends on that exact order. The comments in the category loop stress that each category opens and closes its own group inside the outer one. So I leave the call order alone and keep each cast at the same point, just inline. Every composer.p(false) stays directly before the a3 call, as it is now.

There is one scoping detail in the second case. The filter loop variable is now called category, and the later iterator loop also declares a local called category. The two loops are siblings rather than nested, so the names do not clash. The changed mask checks, the flag constants such as 1769520, 412, 24576, 239, 24582 and 238, and the spacing values all stay as they are.

A test should pin down the observable output for both type values. For type 0 it should check the grid of presets, the tool_filter subtitle and the row of presets. For type 1 it should check that every non-MANUAL category, in ENTRIES order, yields a row, including categories with no matching aiTools. If there is a composition test harness, checking that recomposition reuses the stored content objects would show the sentinel path still behaves the same.